The product reference XML we produce appears to carry the container capacity and the alcohol strength in each other's elements, Capacity and AlcVolume. The receiving side reads these by element name, so each product description needs the right value under the right tag.

When the codec writes the product info fields under the "pref" prefix, it fills Capacity from productInfoDto.getCapacity() and AlcVolume from productInfoDto.getVolume(). The element names match the getter names, but probably not the DTO's actual meaning. I think the DTO keeps the container size in its volume field and the alcohol percentage in its capacity field. That ordering would explain why the output has the values reversed. Before relying on that, I still need to check where the DTO is filled, from parsing and from the UI, to confirm which field holds what. Renaming the DTO fields would ripple through every producer and consumer, so for now I only change which getter feeds which element.

The element order stays as it is: AlcCode, Capacity, AlcVolume, ProductVCode. Only the value sources trade places. The decoding side of this codec needs a look too. If it reads Capacity into setCapacity, a round trip would quietly swap the values back. A test should encode a DTO with clearly different capacity and volume values and assert the text of each element. It should also check that encoding followed by decoding gives back the original DTO.